The segmentation result's getGroupes can be called only once: a second call throws IllegalStateException. Callers should be able to ask the result for its non-empty groups any number of times and get the same list each time, without worrying about call order.

Right now the method builds a lazy Stream over groupes, filtered to groups with size()>0, and captures it in the anonymous ICaptureSeg3DResult. getGroupes collects that stream. Streams can be consumed only once, so the first call works and any later call throws IllegalStateException. The comment above even admits it. Storing the stream and re-collecting it on every call is the wrong approach. The filtering should happen once, when the result is built.

I'll collect the non-empty groups into a List up front and have getGroupes return a fresh ArrayList copy each time. I copy rather than hand out the shared list so one caller mutating it can't affect later calls. The SegGroupe objects themselves are still shared. ArrayList probably needs importing. I also need to check whether Stream is still used anywhere in the file, otherwise its import goes. A test should call getGroupes twice and assert both calls succeed, return equal contents with no empty groups, and that modifying the first list leaves the second unchanged.